After a signed-in user opens a followed anchor's profile, goes on to her fans list and comes back through the follows, the reopened profile does not reliably show that she is followed. The follow button should read "已关注" as soon as the profile opens again.

Today `ProfileWindowV2` calls `presenter.updateUid(tempAnchorUid)` in `onCreate`. That is before the views are built. The first visit probably works because the answers come back later. On a second visit some answers, such as the follow state, probably come at once from caches. They then reach the view before `followTv` and the other views exist, and they are lost. So I move the request to the end of the method that builds the views, where every view it fills already exists. There it uses `anchorUid`, and I still need to check that it holds the same uid that `tempAnchorUid` held. Guarding each view callback against missing views would spread null checks everywhere and would still throw the cached answer away, so moving the call is simpler. One catch: the views may be built again after a back-stack return. The request would then run again, which seems right, since it keeps the data fresh.

The job test `FansJobTest` should pin this down. After the fans list, it presses back until `SubscribeWindow` shows and taps "晚风" again. It then waits for `ProfileWindowV2` with `followTv` reading "已关注", which catches the case where the cached follow answer arrives too early.